Analytics calls across the app go through several differently named entry points (report, logEvent, track, string extensions, event wrapper objects), and some imports point at old span helper packages. We want one consistent way to report a named event, so call sites stop drifting and the old reporting paths can go.

In the medal detail view model, the first launch reports "view_medal_app" or "view_Title_app" through AnalyticsReporter.report, chosen by the medal's type, and then clears isFirstLaunched. Other screens use logEvent, EventTracker.track, a string extension, or report wrapped in AnalyticsEvent. The reporter object now exposes reportEvent(eventName: String), which runs its work through AppExecutors.runOnBackground, so every plain named event should go through that. I keep the event names, including their odd casing, since downstream dashboards probably key on them. Here I also move appendSpanned and createStyleSpan to the text.span2 package, next to the gradient span imports already used. setSpansOnMatchWithDefaults stays under textspan, though I still need to check that nothing else there has moved.

The other files change the same way. Any remaining callers of the old names have to be found project-wide, or the build breaks. A test should check that each medal type sends exactly its own event name, and only on the first launch.